On the tablet, a story opened from a link or a push at startup keeps reappearing. After the app opens the linked story in the right column, choosing a section from the menu should show that section's own right column ("Al minuto"). Instead, the same story opens again on top of it, because the launch data is still around when the section sets up its column. The story should open exactly once. Later section choices should show their own content, so the user is not pulled back to an old story every time they navigate.

In ADMainActivityTableta, when a section from the menu is chosen, the contextual-menu switch gives the right column its own fragment and lets the panel slide. Any push data still held in _extras then opens its story once that column is ready. The comment there says plainly that _extras is not cleared. So the extras from the launching intent, whether from a push or from an ACTION_VIEW link to a story, survive the first opening. Every later section choice sees them again and reopens the same story over the section's "Al minuto" column.

I think the cleanest fix is to clear _extras at the point where the story is actually opened. In ponerNotificaciones the push event is already tracked with ADTracker.marcarEvento. Setting _extras to null right after that call means the story opens once no matter which path led there. I could instead clear it in the section-switch code, but that would have to be repeated in each contextual case. It would also do nothing for a story opened some other way before the user navigates. Clearing it where it is consumed keeps one owner for the "used up" state. The tracker call still reads _idExtra, not _extras, so the analytics label stays the same. I should update the comment in the switch to say that ponerNotificaciones now clears the extras. I still need to check that nothing after ponerNotificaciones reads _extras in the same flow and expects it to still be set.

For the test, I start the tablet activity with a VIEW intent whose URI is the story's share URL. I fetch that story's JSON from the stub server and wait until noticiacompleta_titulo in contenedorFragmentoRight shows its title. Then I tap the politics section. To do that from the test package I need PantallaTableta.tocarMenu to be public. Next I wait until the right column's encabezado reads "Al minuto".

The real bug is a story that arrives late, so a single check right after navigating would pass too early. I will let about five seconds pass, then assert that encabezado is exactly the one "Al minuto" and that no story title appears in the right column. The exact-list checks catch both a second fragment being stacked and the story replacing the section.